Sleep apnea events are miscounted when a sleep session crosses midnight. Today an event only counts if its "HH:mm" time falls between the session's start and end times. For a session like 23:00–06:00 that range is empty, so no events are counted. Events before midnight are also timestamped on the wrong day. Counting and timestamps should be correct for overnight sessions. Separately, a failure in the background RRI upload for apnea analysis is silently dropped. The caller's callback should be told when it fails.

The counting loop compares `detail.time` strings against `minStartTime` and `maxEndTime`, which are "HH:mm" strings from `DateUtil(...).hHmmDate` on the sleep record's start and end. It counts an event only when start ≤ time ≤ end. Zero-padded "HH:mm" strings sort lexically in time order, so that works for a session within one day. When start is later than end because the session wraps past midnight, no time satisfies both bounds and `sleepingApneaCount` stays zero. For such sessions I want to use "time ≥ start OR time ≤ end", and keep the AND form when `minStartTime <= maxEndTime`.

The timestamp pushed into `sleepApneaList` adds minutes-since-midnight to `zeroTime`. For an event after the end time, which means before midnight in a wrapped session, that anchors it to the wrong day. I'll capture `startZeroTime` from `util.zeroTime1` of the start-time `DateUtil`. For events where `detail.time > maxEndTime` I'll use it as the base, and keep `zeroTime` otherwise. That is probably right, but I should confirm that `zeroTime1` is the midnight of the start date, in the same units as `zeroTime`. If no database record exists, `minStartTime` and `maxEndTime` stay empty and `startZeroTime` stays -1. That path needs a look. A test should pin 23:00–06:00 with events at 23:30, 02:00 and 12:00: the first two are counted, the third is not, and 23:30 is based on the start day. It should also confirm that a same-day session behaves as before.

In the upload chain, `subscribe()` has no error handler, so an exception inside the `Observable` goes to the global RxJava handler and the caller never hears about it. I'll observe on `AndroidSchedulers.mainThread()` and subscribe with an error consumer that calls `callback.onFail()`, so callers can react on the UI thread.